On the membership vouchers screen, the "no content" card hides whenever any voucher is stored, even if none are active. The user then sees an empty list with no message. The card also never updates when the voucher data refreshes. It should show exactly when the visible list is empty and stay correct after each refresh.

Right now `hasVouchers()` loads every `VoucherRealm` from `TormeLio.userRealm` and returns true if there is at least one, whatever its state. The list itself is filled from `getVouchers()`, which by the fragment's own comments holds only the active vouchers. So the two can disagree: a user with only inactive vouchers gets no no-content card and an empty list. On top of that, `updateData()` only calls `adapter.updateVouchers(getVouchers())`, so the card keeps whatever visibility init set. That matters now because a completed purchase syncs the user and can add a voucher.

I'll make `hasVouchers()` return `!getVouchers().isEmpty()`, so the check and the list come from one source. I won't add a second state filter over the realm results, which could drift from what the list shows. In `updateData()` I'll do the same visibility step as init: hide `noContentView` when there are vouchers, otherwise call `setNoContentTag()`. A test should cover three cases: only inactive vouchers shows the card, a refresh that adds an active voucher hides it, and one that removes the last active voucher shows it again.